The order screen's fragment no longer fits the shared fragment base and app helpers. Its lifecycle hooks, content and top-bar helpers, status-bar call, user-id lookup, login navigation and broadcast callback still use the old names, so it no longer compiles, or its hooks would not be called. The other fragments, including the older order screen, are being moved to one common set of names. I want this fragment moved too, with unchanged behaviour: custom title, order tabs, pay-success broadcasts, status-bar colour, and sending logged-out users to login.

Today NewOrderFragment extends BaseCustomTopFragment. It overrides initTitle to inflate layout_order_title and hand it over with addTopView, init to set up HttpUtils, load fragment_order through setContentLayout and register the three pay-success actions, and initViews to find the TabLayout and ViewPager through findView. It also overrides onBroadcast to handle those actions. It reads the user id from JiaBianApplication.userPrefs, opens login through JiaBianDispatcher.goLogin when the id is "0", and calls setStatusBarVisible on the host activity. Each @Override is tied to a method name on the base class, so when the base renames its hooks this file stops compiling.

The fragments have drifted apart. The older OrderFragment used initTop, setCustomTop, setContentView, findViewById, mPreferences and goNewLoginActivity. This fragment used yet another set of names. They are moving to one vocabulary: initViews3 and setCustomView for the custom top, initLayout and inflateContent for the content, initView and findContentViewById for view lookup, and onReceive for broadcasts. Around these sit userInfo for the current user, openPasswordLogin for login, and setStatusBarTintEnabled on the home activity. NewMineFragment and HappyStudyFragment move the same way. Only a full rename fixes this, because aliases would keep the drift alive. initViews3 is an unclear name, but I match the base rather than invent my own.

The behaviour stays as it is. The cast to JiaBianHomeActivity, the status-bar colour and the "0" check are unchanged. The fragment still goes on to build its views after opening login, so I am not changing that flow here. initView must keep finding the TabLayout before any addTab call, and the tab order has to stay the same because index 1 is 配送中. The comment saying the registered action names must match the strings compared in the broadcast handler now has to name onReceive. super.onReceive must still be called first.

Because each hook keeps @Override, the compiler will catch any name I miss. A hook that silently stops being called is the real danger, and the annotation guards against it. Other callers of these helpers in files I am not touching still need a check against the new base signatures.

A test should show four things. The content inflates fragment_order with the four tabs in their current order. Sending ALI_PAY_SUCCESS, YI_WANG_TONG_PAY_SUCCESS or WE_CHAT_PAY_SUCCESS reaches onReceive. The host's status-bar tint is enabled with status_bar_color. A user id of "0" opens the password login.